The booking screen's code has picked up needless clutter that makes it harder to read and maintain. There is a redundant cast when window attributes are set, and empty string concatenations in the time and URL building. A temporary variable only copies the request URL, extra parentheses wrap an intent argument, and the connectivity service is looked up by a raw string literal. The wanted outcome is cleaner code with exactly the same runtime behaviour. This should be part of the wider tidy-up across the app's activities.

The booking activity works, but several spots carry noise that obscures intent. In onCreate the WindowManager.LayoutParams returned by getAttributes is cast back to its own type before being passed to setAttributes. The Time string appends an empty string between min and am_pm. The booking request URL ends with a trailing empty-string concatenation and is then copied into a throwaway local, newsdasge, before being handed to new URL. startActivityForResult gets its intent in pointless parentheses. isNetworkAvailable passes the literal "connectivity" to getSystemService.

Each of these has a behaviour-preserving fix. I drop the cast and the empty strings, use url_select directly, and unwrap the intent argument. For the service lookup I switch to Context.CONNECTIVITY_SERVICE. That constant holds the same value, so nothing changes at runtime, and the constant documents the intent and guards against typos. On the Time string I need to confirm that removing the empty string doesn't change the result. hour1 comes before the first string literal ":", so the whole expression is already string concatenation and the output is identical.

I'm deliberately not restructuring the URL building or the networking here, since the goal is cleanup with no functional change. The same sweep touches sibling activities and removes redundant casts, stray blocks, magic preference names and modes, so this file should be in the same style. A test, if any, would check that the generated date/time strings and request URL are byte-identical to what they were before.